Test comments in the playback and playlist screen tests point to issue numbers ("issue 8", "issue 10"). Without the tracker those references mean nothing, and they will go stale as the tracker changes. The comments should describe what is tested on their own, with no ticket numbers.

The class KDoc on PlaybackTest says it covers playback on the post screen "(issue 8)" and in a playlist "(issue 10)". The section comment above openPlaylist also tags playlists with "(issue 10)". The words around those tags already say what the tests cover: the player service, notification, saved position, fullscreen, tabs, speed and quality. So the parentheticals add nothing a reader can use without the tracker. The fix is to delete just the tags. I'll keep the wording otherwise unchanged and not rewrite the documentation, so the text stays the same except for the references.

The same "(issue 10)" tag sits in the PlaylistScreensTest class KDoc, and I'll drop it there too for consistency. Other test files probably carry similar references, so I need to search the test sources for "issue" and clean those as well. These are comment-only edits. No behaviour changes and no test needs to pin anything down, but the suite should still compile and pass unchanged.